Tapping a wild pig does nothing useful: the hit test never finds it, so a selected villager cannot be ordered to attack it. Players should be able to tap a pig and send a villager to kill it, leaving its food behind for gathering.

Today getEntityAt walks each player's units, then that player's buildings, then the map's resources, then map objects, returning the first entity whose containsPoint matches. Wild pigs have no owner, so they never appear in any player's lists, and the lookup falls straight through them. A tap on a pig therefore resolves to whatever resource or map object lies underneath, or to nothing, and no attack can be offered. The pigs live on the map through addUnit. The collection I iterate for them is reached by getShips; that name is unclear for pigs, and I should confirm it holds exactly the ownerless units I expect.

I add a pass over those units after the players' loops and before resources. Placing it before resources matters, because a pig standing on a food pile must win the tap. Owned units still come first. This alone is not enough: MoveBehavior.isEnemy currently rejects any target without an owner, so it must treat an ownerless unit as fair game while still excluding resources. A test should select a villager, tap the pig, choose ATTACK, check that the villager's goal is the pig, then run frames until the pig dies and check that pig food lies near where it fell.